AgeSignalsViewModel takes a plain, unqualified Context, so it does not say which context Hilt should supply. A ViewModel can outlive its activity and should never hold one. It should explicitly receive the application context, so the dependency graph is unambiguous and no activity leaks.

AgeSignalsViewModel is a @HiltViewModel whose constructor takes checkAgeSignalsUseCase, a bare Context and a @DefaultDispatcher CoroutineDispatcher. Hilt exposes Context through the qualified @ApplicationContext and @ActivityContext bindings. An unqualified Context only resolves if something in the project binds it, and that binding still needs a look. Either way the intent is hidden. A ViewModel survives configuration changes, so the only context it may keep is the application one. Marking the parameter @ApplicationContext states that and makes Hilt use its built-in binding.

The same sweep covers other injected classes. FollowDescriptionCountRepository only reads persisted settings, so it gets @ApplicationContext. FeedbackWebViewInterface and GooglePayPayments need an activity, and GooglePayPayments casts to FragmentActivity, so they get @ActivityContext instead. Whatever this ViewModel does with its context should then be checked to make sure it never needs an activity. A test should confirm the Hilt graph still compiles and that the ViewModel receives the application instance.